The fragment that auto-scans for playlist files still depends on the old support-library packages. It also calls Fragment methods through short, unclear single-letter names instead of the real framework API. It should build against AndroidX and use the standard Fragment lifecycle and argument methods. The goal is for it to compile and behave correctly alongside the rest of the app's migrated fragments.

Right now AutoFindFileFragment imports Fragment, LinearLayoutManager, RecyclerView and Toolbar from the android.support packages. It calls g(args) to attach its arguments, overrides d(savedInstanceState) to kick off the scan, and calls a(R.string.no_playlist_found) for the error text. Those single-letter names don't match the AndroidX Fragment API, so once the project moves to androidx.fragment.app.Fragment the override won't bind and the calls won't resolve. ChannelsFragment, PlaylistFragment and ChannelListFragment are being moved to AndroidX in the same way, so this file has to follow or the build breaks.

The fix is to swap the imports for their androidx equivalents and use the names the library actually exposes. That means setArguments in newInstance, onActivityCreated for the override and the super call, and getString for the message. I'm keeping onActivityCreated rather than moving the scan to onViewCreated. The existing comment says the scan has to wait until the views exist, and this keeps the timing the same as before.

The @Override annotation is the important check. If the name is wrong, compilation fails instead of setupList and FindPlaylistsTask silently never running. A test should confirm that newInstance stores key_root_dir in the arguments, that the scan starts after the views are created, and that showNoFilesError shows the error view with the no-playlist-found string.